On the ignore-battery suggestion screen, tapping "Enable" does nothing. The user should get the system prompt that stops battery optimisation for the app, and the suggestion should then close. This matters because background work, such as scheduled daily reports, probably depends on the app not being restricted.

The shared click dispatcher in e_2 switches on an integer case, and for the ignore-battery dialog's "Enable" button there is no matching case, so the tap falls through to default and nothing happens. I am adding a case 15 that casts the target to SuggestIgnoreBatteryActivity.IgnoreBatteryDialogFragment. It builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with "package:" plus the package name and starts it for result with request code 257 from the host activity. The screen then hears the answer and closes itself, rather than the fragment finishing it directly. That keeps the result handling in one place, and it differs from the close icon's case 16 in a_2, which finishes the screen instead.

The fragment may already be detached, so I guard against a null activity. The dialog is still dismissed through dismissSafely either way. The host is moving to BaseDialogActivity, and showDialog is being renamed showGuideDialog. Whether the host really handles request 257 and finishes still needs a look. A test should check that "Enable" fires that intent with request 257 and dismisses the dialog, and that it does not crash when the activity is gone.